When a respondent changes an answer so that a follow-up question disappears, any question that depends on an answer to that follow-up should disappear too, and its answer should be dropped. Today only single-level hiding is covered by tests, so a regression in this multi-level case would go unnoticed and could leave stale answers that get sent. We want this cascade pinned down by a test.

The existing tests for the questionnaire's send rules cover one level of dependency: picking an answer that makes a dependent question hidden clears that question's selected answers, and sending stays enabled. What they do not check is a chain. If question C depends on an answer to B, and B depends on an answer to A, then changing A so that B is hidden must also hide C and clear C's answer, even though C's own trigger answer was never directly deselected by the user. I expect QuestionnaireInlineViewModel already handles this when it recomputes the visible questions, so I am only adding coverage, but the test will show whether it really does.

I build three LIST questions with the same question helper: "feel" with answers well and hurt, "where" shown for hurt with answer knee, and "how" shown for knee with answer sharp. I initialize the model for Phase.PRE through the launcher activity's view model factory, as the other test does, then choose hurt, knee and sharp and check that getQuestions holds all three. Then I switch feel to well. The test should pin that only one question remains visible and that selectedAnswers for "how", the grandchild, is empty, since that is the answer that could otherwise go out stale.